When the user leaves the share screen and then comes back, the web view stays paused. Its media and processing never restart, and autoplay stays blocked. Returning to the screen should bring the web view fully back to life, so its content plays and runs as it did on first display.

In onStop, the activity sets setMediaPlaybackRequiresUserGesture(true) on mShareWebView, stops loading and calls mShareWebView.onPause(). The comment there even notes that onResume does not undo this. onResume only reloads the page and calls super.onResume(). So after the first stop, the WebView stays paused for good and media needs a gesture. Reloading alone doesn't restart a paused WebView.

My plan is to make onResume the mirror of onStop. It will set the gesture requirement back to false before the reload and call mShareWebView.onResume() after super.onResume(). I'll annotate the method with @TargetApi for the settings call, matching what onStop already does. I also need to fix the onStop comment so it says onResume undoes the pause. A test should cover a stop followed by a resume, then check that the WebView is running again and media plays without a user gesture.